Tests that go through the app's start, under the StartZenrovik runner, run on a device whose ANDROID_ID is empty. This is unlike the backend tests, which now all run with a fixed ANDROID_ID. Code that reads the device id then sees nothing and can behave differently. These tests should get the same fixed ANDROID_ID so both suites match a real device.

The runner inside StartZenrovik extends RobolectricTestRunner. Its beforeTest turns on setInstallContentProviders on the sandbox's test environment and then defers to the parent class. It never sets Settings.Secure.ANDROID_ID, which Robolectric leaves empty. BackendTestRunner now has a Device lifecycle, a DefaultTestLifecycle subclass that writes a fixed ANDROID_ID into the application's content resolver before each test. Individual tests such as NewsVideoPlayerFragmentV1Test no longer set the id themselves and rely on that lifecycle.

I could copy that putString call into this runner's beforeTest. But the application and its content resolver are not ready at that point in the sandbox. The lifecycle hook is where Robolectric expects per-test setup, so I override getTestLifecycleClass to return BackendTestRunner.Device. Both runners then share one id and one place to change it. This needs the TestLifecycle import. A test under this runner should show that a non-empty ANDROID_ID, the same value as under BackendTestRunner, is present when the program boots.